Tests built on the shared stub base class are unreliable. When an expected text never shows up, the only failure is a bare timeout that says nothing about what was on screen. A test can also break for no clear reason when a port from an earlier test's stub server is handed out again. The failure should say what the screen held, and each test should start from a clean state.

Right now waitForText calls compose.waitUntil with a 10_000 ms limit. If the text never appears, it throws a ComposeTimeoutException that names no text and shows no screen content, which is useless when a steps-screen string like "6500 из 9000 шагов" doesn't render. I want to catch that exception and rethrow it as an AssertionError, keeping the original as the cause. The message should name the missing text and dump the semantics config and child count of each root node. This keeps the existing signature, so no caller has to change.

In setup, each test starts a new stub and reassigns Api.BASE, but the OkHttp connection pool inside Api.http probably outlives the test. If the OS gives the same port back, a pooled connection to the dead server could be reused and fail. Clearing Api.http.connectionPool right after clearSession prevents that. The new steps tests, which run several requests and a background service, should then pass reliably when run one after another.